Every box operation in VoxelDistance (addVol, subVol, intVol, addSmooth, addSmoothExp, addVolume, subVolume) converts a box's world bounds into a range of grid cells by retyping the same ceil and floor arithmetic. Only addVol carries a comment saying what that range means. Seven hand-typed copies invite drift, and any fix to the mapping would have to be applied in every method. I want that mapping to live in one place, with its meaning documented once. All operations must keep choosing exactly the same cells they do today.

Right now every box method in VoxelDistance works out the cell range on each axis the same way. The start index is the ceiling of (b3d.x1 - grid.x1)/grid.dim. The end index is the floor of (b3d.x2 - grid.x1)/grid.dim + 1. The same is done for y and z against grid.y1 and grid.z1. The only explanation is a comment in addVol. It says a cell is sampled at its lower corner (getXFloat), so the start-to-end range, end exclusive, covers the cells whose corner lies inside the box. The other methods repeat the formula with no comment. subVolume even writes the formula inline inside the Math.max and Math.min clamps. So one idea is written out seven times, in two different shapes.

Nothing is wrong with the numbers. The problem is that the logic is copied. If I ever need to change how a corner on a cell boundary is handled, or how the rounding works, I would have to touch seven places and hope I caught every one. I'll pull the two formulas into two small private helpers on VoxelDistance. firstCell takes the box's minimum coordinate and the grid's origin on that axis. endCell takes the box's maximum coordinate and the same origin. The lower-corner comment moves onto the helpers, so the meaning is written down once, next to the code that uses it.

I thought about one helper that returns all six indices, or a small int-box object. The methods clamp each value into separate locals (ix1, iy1 and so on), and subVolume clamps inline. A combined return value would push a new type or array through every method just to save a few lines. Per-axis scalar helpers fit every call site with the least change. The clamping to 0 and to grid.nX/nY/nZ stays where it is, since the comment "check is standing within bounds" and the clamp lines are unchanged. I also keep the helpers apart from the clamping, so they stay pure formulas about position.

The behaviour has to match exactly. That means the same float arithmetic in the same order: subtract the origin, divide by grid.dim, then for the end add 1 before taking the floor, then cast to int. Some cases depend on that order. When a box edge lands exactly on a cell corner, the start's ceiling includes that cell. The end's floor-plus-one includes it too, because the range is exclusive. When the box is thinner than one cell and holds no corner, the end is less than or equal to the start and the loops do nothing. When a box lies partly outside the grid, the start can go negative or the end can pass the grid size; the clamps at the call sites still handle that. The helpers must take the right origin for each axis. Passing grid.x1 for the y bound would be a quiet bug, so I'll check each call.

No other file needs to change. The helpers are private and every public signature stays the same. The existing (int)Math.max and (int)Math.min casts around int arguments in subVolume are redundant but harmless, so I'll leave them.

A test should check that the cell range is unchanged. For a grid with a known origin and dim, it should cover a box whose edges fall exactly on corners, one whose edges fall between corners, one thinner than a cell, and one that sticks out past each side. Running addVol or subVolume with a constant volume, then checking exactly which cells changed, would catch any off-by-one, or any mixed-up axis origin in the new calls.